The tabbed screens share one fragment manager that any code can fetch from `CashierTabsActivity.getManager()`. When a screen is destroyed, that reference can still point at the dead screen's fragment manager. Clearing it on destroy is also risky: screens do not stop in a fixed order. If favourites is destroyed after the games list has already come back, the games list must keep its own manager, so that opening categories and picking "Table Games" still loads its lists.

`CashierTabsActivity` keeps a static `manager` that `getManager()` returns. Nothing lets go of it when the screen goes away, so a destroyed screen's fragment manager can outlive it. The obvious fix is to null it in `onDestroy`, but that breaks on lifecycle ordering. Android usually resumes the screen underneath before it destroys the one on top. If the games screen has already set its own manager on the way back, probably in its resume path, an unconditional clear from the favourites screen would wipe it. The games screen would then lose the manager it needs to show its lists. So in `onDestroy` I clear `manager` only when it is still this screen's own `getSupportFragmentManager()`, and I leave a newer screen's manager alone.

The test has to reproduce that ordering. The favourites flow in `GamesJobsTest` gets the started screen from `Device.startNext()`, which probably gives me no handle on its later lifecycle. I build it instead with `Robolectric.buildActivity` from the next started intent and keep the `ActivityController`. After the existing favourites checks, I resume `games` through `Instrumentation.callActivityOnResume`. Then I pause, stop and destroy the favourites screen, in that order. From there the games screen opens categories, chooses "Table Games", and waits with `Device.runUntil` until `count(games)` reaches 5. That pins the case where the older screen is resumed first and still gets its lists after the newer screen dies.